The splash screen activity uses names that don't say what they do. One handler field is called `handler1`, although its only job is to move the user to the next screen after a delay. A local Runnable is named `Update` with a capital letter, as if it were a type. Both should get clear, conventionally cased names so the code is easier to read and maintain. Behaviour must not change.

The activity has two Handlers. One is a local `handler`, which a Timer task uses to post the page-cycling Runnable for the ViewPager. The other is the `handler1` field, which posts a delayed Runnable, after 6000 ms, that branches on `userDetails.isLoggedIn()` to pick the next screen. `onDestroy` cancels the timer and clears `handler1` of pending callbacks. The name `handler1` implies it is a second copy of `handler`, when it actually has a different purpose. The local `Update` breaks Java's lowerCamelCase rule for variables, so it reads like a class name.

I'm renaming the field to describe what it is for, `nextScreenHandler`, and lowercasing the Runnable to `update`. I'm keeping the local `handler` name, because it stays local and is only used next to its Runnable. This is purely a rename, so every use has to be updated: the declaration, the assignment, the `postDelayed` call, the `handler.post` call inside the TimerTask, and the cleanup in `onDestroy`. The field is package-private, so other code could in principle refer to it. Any such references still need a check. A test would only need to confirm that the activity still routes to the next screen after the delay and that destroying it early cancels that navigation.